Notifications and calls forwarded to the bike's device can go to the wrong one, or to none at all. This happens after the rider switches devices, or when the system binds the notification listener without ever starting it. Each posted or removed notification should use whichever device is connected at that moment.

TWNotifyService reads currentName from BleDealer only in onStartCommand, and it does this after reading the intent's data extra. The existing comment already admits the weakness: a later change of device is never seen by the service. There is a second problem. A NotificationListenerService is usually bound by the system rather than started, so onStartCommand may never run, and currentName then stays at whatever it was initialised to. That is probably null. onNotificationPosted and onNotificationRemoved both depend on that stale value.

The fix I want is to read BleDealer.getInstance().getCurrentName() at the top of both callbacks. That way every event uses the device connected right now. I'm keeping the read in onStartCommand so the call-state path keeps its value. Going through the singleton rather than the cached mBleController also matters, because the bound-only path never assigns that field. A test should bind the service without starting it, switch the connected device, post a notification, and check that the name used is the new device's.